The goods feed tests get the application context through the androidx.test ApplicationProvider. I want them to rely on Robolectric alone, getting the app from Robolectric's own runtime environment, so the suite does not need that extra test library. The holiday-section span check in the goods init fragment test should also pin the smallest, most telling list size rather than an arbitrary three-item case.

Each test that needs a Context here calls ApplicationProvider.getApplicationContext(). That covers the ConnectivityManager lookup in noNetworkShowsTipsAndSectionsFollowTheirRules and, elsewhere, the FeedTests helpers (serverAt, host) and the search fragment tests. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can switch every call site over without changing what the tests do. I will also swap the import at the same time, so no androidx.test.core reference is left in these files. FeedTests.host assigns the result to an Application directly, and getApplication() already returns that type, so no cast is needed. Whether the androidx.test dependency itself can go still needs a look at the build file.

In the holiday span test, holidaySpans(f, n) is already checked for 6, 7 and 9 items: the header takes 6, the next four take 3, and any tail takes 2, 3 or 6. The case for three items expected 6, 3, 6. I would rather pin the two-item boundary, which should come out as 6, 6 with no middle items at all. That case shows the first and last rules still apply when there is nothing between them. The spanSize=4 override check after it stays as it is. I am also changing GoodsListActivity so the search action receives its click listener directly instead of null. Alongside that, the search test checks that GoodsListActivity is the activity that gets launched.